The event-logging module no longer compiles: EventManager and EventEntity still read HiARLog's context with property syntax, which no longer resolves against HiARLog as it is now declared. The build must pass again, with the event database and upload alarm still using the app context.

EventManager reads the context twice through HiARLog.instance.context. The first read opens the EventRoomDatabase when mDbInstance is initialised. The second is the null check that guards startAlarm before it cancels and recreates the Timer. HiARLog probably exposes the context through an explicit getContext() function now, not a property, so those property reads fail to resolve. The fix is to call HiARLog.instance.getContext() at both places. The null check stays as it is, so startAlarm still does nothing until a context has been set.

EventEntity needs the same change for its package name, version and ANDROID_ID lookups. Its getInstance() calls rely on HiARLog offering that function next to the lazy instance. Because the property's JVM getter already takes the name getInstance, the function needs a different JVM name. The DataStore setter calls in HiARLog become property assignments. A test should confirm that startAlarm skips scheduling when no context is set, and that the database opens once one is.